The home screen and many other activities set their transition animations with hard-coded numeric resource IDs, which silently break whenever resources are regenerated. The legacy home pages also cannot record that the home screen came from a notification, or hide its loading indicator.

In onCreate, HomePagerActivity assigns primaryColor and accentColor the literals 2130772011 and 2130772010. Comments elsewhere call these "animation resources" and "Screen transition animations". A raw ID only matches a resource until the next build renumbers the R class, so I reference R.anim.fragment_enter and R.anim.fragment_exit instead. I apply the same replacement in every BaseActivity subclass that repeats the pair, including the login, sign-up, intro and webview activities, so no stale copy stays behind. Other raw literals, such as the setContentView IDs in two activities, are separate and I leave them alone.

The legacy home pages also need two public entry points. The first is a setter for the existing fromNotification field. The second is hideProgress, which simply delegates to hideLoading so the loading logic stays in one place. A test should check that both fields resolve to the R.anim values, and that the setter and hideProgress update the activity's state.